The screen for adding a follow-up appointment is hard to read and maintain. Its spinner-validation flags have vague names that say nothing about what they track. One boolean field is set in several places but apparently never used. The code also holds leftover calls whose results are thrown away, a second Intent built where one already exists, a bare numeric mode for shared preferences, and local names that do not fit their purpose. I want this tidied so the intent of each piece is obvious. Saving, validation, edit-mode prefill and menu handling must behave exactly as they do now.

This activity tracks whether the user has chosen a duration and a reminder with two booleans, chekspinner and chekspinner2. The spinner listeners set them, and the save path reads them to decide whether to flag the spinners with the error background. The names hide which flag belongs to which spinner, so I will rename them durationPicked and reminderPicked. Every write in the two selection listeners and both reads in the save validation need the new names. Edit mode also sets these flags indirectly, through the selection callbacks that setSelection fires, so the comment there stays accurate.

The field boll is assigned in the touch listener, the focus listener and both onClick cases for timeET and dateET. In the code I am working from it is never read. I still need to search the rest of the class, especially the dialog callbacks behind showDialog(888) and showDialog(999), to confirm nothing branches on it. If that holds, I can drop the field and all its assignments without changing behaviour. The calls to followupdurationspin.getSelectedItemPosition() and followupreminderspin.getSelectedItemPosition() inside the listeners discard their return value. The listener already uses the position parameter, so those calls go too.

A few smaller items are worth fixing along the way. The ActionBar local is used once, and every following line already calls getSupportActionBar() directly, so I will inline it and remove the import. The shared-preferences call passes a literal 0. Context.MODE_PRIVATE has that same value, so naming it is clearer and changes nothing. Context is probably imported already for other uses here, but I need to confirm that so the file still compiles. In edit mode, strengthunitpos holds the duration position, so durationpos is the honest name. In onOptionsItemSelected, ret becomes handled, which says what the boolean means to the framework.

The save branch builds a second Intent, returnIntessnt, even though returnIntent is created at the top of onOptionsItemSelected. I will reuse returnIntent for the "result" extra and setResult. Before doing so, I need to check that nothing earlier on the save path puts extras into returnIntent. Otherwise the result would carry unexpected data. The home case may use returnIntent too, but it is a separate switch branch and runs on a separate call, so sharing the object there is harmless.

I am not changing the validation logic itself, the position-to-minutes mappings, the dialog sequence, or the calendar and database writes. Widening the refactor, for example by replacing the if-else chains with lookup tables, would mix behaviour risk into what should be a pure rename and dead-code pass. The missing-assignment risk for handled is unchanged. Every case still assigns it before the break, the save case on both the valid and invalid branches, so the compiler's definite-assignment check continues to hold.

Tests should pin down that behaviour is identical. Saving with either spinner at position 0 should still mark that spinner with the error drawable and block the save. Picking non-zero positions should still clear the error and allow saving, and the calling activity should receive RESULT_OK with "result" set to 1. Opening in edit mode with stored duration and reminder positions should preselect them and count as picked, so an immediate save passes validation. Tapping the time and date fields should still open the same dialogs in the same order.